The shop job tests read the stub server's log of received requests directly while the server may still be appending to it from its own thread. This makes them flaky: a check can fail with a concurrent-modification error or read a half-updated list, and a passing run says nothing useful. Every lookup into that log should be consistent with the server's writes. While in this test class, the order-list check has a hard-to-read condition that should say plainly what it means, and an import that nothing uses should go.

Several tests in ShopJobsTest inspect `server.requests` with `any { ... }`. Some of these checks confirm that the app polled `/api/client/orders/$orderId/pay-status`, fetched `/files/rice.png`, or called `/api/admin/orders` with the right `storeId` and `planId` query parameters. Another asserts that no POST to `/api/addresses` went out after a failed validation. The pay-status check runs inside `idleUntil`, so it is evaluated over and over while the app is still making calls. The stub server records each `Received` on its own thread. An unsynchronized iteration on the test thread can therefore race with an append, which can throw ConcurrentModificationException or miss an entry whose write is not yet visible.

My fix is a private helper, `requested(pred: (Received) -> Boolean)`, that runs `server.requests.any(pred)` inside `synchronized(server.requests)`. Every call site then goes through it. This keeps the call sites as short as they are now and puts the locking rule in one place, so a future assertion cannot forget it. I lock on the list object itself because that is the monitor a synchronized list, or server code doing `synchronized(requests)`, would use. I still need to confirm that the stub server guards its writes with that same monitor. If it does not, the test-side lock alone does nothing. Copying the list would not help here either, since the copy is itself an unguarded iteration.

I am also considering a thread-safe collection inside the server, but this task is limited to the test class. The helper removes the race without changing how the server stores requests. It needs an import of `com.sydanix.v2.app.stubs.Received` for the predicate type.

The `lists` helper ends with `shown.size == minOf(expected.size, shown.size.coerceAtLeast(1))`, and that clause is hard to follow. When `shown` is empty, the right side is `minOf(expected.size, 1)`, so the clause holds only if `expected` is empty too. When `shown` is non-empty, the right side is `minOf(expected.size, shown.size)`. That equals `shown.size` only if `shown` is no longer than `expected`, and the earlier `shown == expected.take(shown.size)` already forces this: `take` past the end returns the whole list, so a longer `shown` could never equal it. The clause therefore reduces to "something is on screen, or nothing is expected." I am writing exactly that as `(shown.isNotEmpty() || expected.isEmpty())`. The item-count and prefix checks stay as they are, so the meaning does not change. An empty expected list with nothing shown still passes. A non-empty expected list with no rows bound yet still fails, so `idleUntil` keeps waiting.

Nothing in the file still uses the `RadioGroup` import, so I am dropping it. The `RadioButton` import stays.

No new test is needed, because these tests are the subject. What they must still pin down is the same as before. Payment opens the stored `payUrl` and the app polls pay-status. The cover image is fetched. The admin order list is requested with both store and plan filters and shows the matching orders newest first. An invalid address form sends no POST. Repeated runs should now pass without intermittent concurrency errors from reading the request log.